The head-loss wheel listener still uses the wheel library's scroll-listener interface under the unclear name d_2. It also calls MainActivity fields and methods by names that are being changed in the same cleanup. Once those renames land, this listener has to match them or the project will not build. Scrolling the head-loss wheel must keep behaving exactly as it does now: in the pipe-size modes it moves the size wheel in step and refreshes the results.

Today HeadLossWheelListener implements kankan.wheel.widget.d_2, and that name says nothing about its purpose. When the scroll ends in a pipe-size mode, it works out diff as flowIndex minus sizeIndex. If diff is not zero, it scrolls sizeWheel by diff over 500 and reads the pipe diameter from sizeDiameters[sizeIndex]. In PipeSizeHeadLoss mode it then calls updateHeadLossResult. Otherwise it calls updateVelocityResult with the fluid name, the parsed tempValues[tempIndex], the diameter and computedValues[sizeIndex].

The wheel library now exposes the interface as OnWheelScrollListener, and the sibling listeners (size, pressure, flow, temperature) are switching to it too. On the MainActivity side, probably in the same sweep, the diameter array becomes sizeValue and the temperature array becomes tempUnit. The two display methods become setVelocityText and updateHeadLossDisplay. I only follow those names here. I keep the branch structure, the early returns and the arguments exactly as they are, so behaviour should not change. SizeWheelListener has the same body mirrored, so I update it the same way to keep the pair consistent.

One edge case remains: Double.parseDouble on the tempUnit entry can throw if that entry is not numeric. SizeWheelListener's comment says such an exception is caught below and the update is skipped. I still need to confirm this listener handles it the same way. A test should check that, after a scroll in each pipe-size mode, the size wheel is moved by the index difference and the correct display method receives the same diameter and computed value as before.